Space saver can't be exercised end to end in the phone simulation. When the app asks the system to delete backed-up media, nothing stands in for the system's confirmation screen. The wanted outcome: the user allows the deletion, the items leave the phone's media store, and the app gets a success result, so a test can check the freed space.

The run loop in StartApp walks each started intent. Some it answers directly with receiveResult and RESULT_OK. Any intent with no class inside the app gets printed as "started outside the app" and dropped, apart from remembering VIEW intents for the browser. The media provider now answers MediaStore.createDeleteRequest with a PendingIntent for the system's delete-request action, carrying the uris in its clip data. That intent has no app class, so today it falls into the "outside the app" branch. The deletion never happens and the activity never hears back.

I'll add a branch before that fallback, for a null class with PhoneMediaProvider.DELETE_REQUEST as its action. It deletes every clip-data uri through the content resolver and logs the item count. Because the request arrived as an IntentSender and not as startActivityForResult, receiveResult doesn't fit. Instead I'll use callOnActivityResult with the request code from getLastIntentSenderRequest. The test should assert that the space-saver result text ends with the video's byte size and that the video media store is empty afterwards.